The Powerplex beam misses a target whose expanded hitbox already contains the player's eye, as with an entity pressed right up against the player. Point-blank targets should take the beam's damage and its tier effects like any other target the line reaches.

Right now each candidate entity's bounding box is grown by beamRadius and clipped against the segment from eyePos to beamEnd with m_82371_. Only a present result counts as a hit. A box that already contains the start point probably yields an empty result from that clip, because there is no entry face to report. So an entity hugging the player takes no damage, is left out of hitIds, and does not get the tier 2 fire.

The fix is to count a hit when the grown box contains eyePos or when the clip is present. I keep the clip rather than switching to a plain AABB overlap test, because beamAABB is a broad box and would catch entities well off the line. The Electrokinesis beam uses the same clip and gets the same containment check, and the comment here should say the line "starts in or passes through". A test should put an entity overlapping the eye position and check that it takes damage and is added to hitIds. It should also check that an entity inside beamAABB but away from the line is still not hit.